The wait timer and the lifecycle refresh timer misbehave under repeated use. Every start spins up a fresh background thread that is never shut down, so threads pile up over a session. Two quick starts can leave two countdowns running at once. A listener that starts the next countdown from inside its own finish callback can have that new countdown cancelled by the timer that just finished. Each manager should keep a single background thread for its lifetime, a new start should replace any earlier countdown, and a countdown restarted from a finish callback should run to its end.

Today `WaitManager.startWait` and `LifecycleCountDownManager.startTimer` each create a new `HandlerThread` ("WaiterThread" or "SampleThread"), post the timer creation to it, and never quit it. The cancel of the previous `mTimer` runs on the caller's thread, but the new timer is assigned on the new thread, so the two are not ordered. Two back-to-back starts can each create a timer, and only one of them is still reachable through `mTimer`. The restart case is worse. In `onFinish`, the listener's own `startWait` clears `mTimer`, then a new thread assigns the fresh timer, and the guarded `mTimer.cancel()` after `mWaitListener.onFinished()` can hit that fresh timer. The longer the listener keeps working after restarting, the more likely this is.

I plan to give each singleton one `HandlerThread`, created in its private constructor, and post both the cancel and the creation to its `Handler`. Creation, replacement and clearing then happen in order on one thread. A restart requested from `onFinish` is queued behind the running callback, so the trailing cancel only touches the finished timer. I prefer this to adding locks around `mTimer`, because a lock alone would not stop the trailing cancel from killing the replacement. In `setRefreshInterval` the cancel is also posted, and it is still posted before any interval check. An interval under 60000 ms therefore still stops refresh, and `startTimer`'s post lands after that cancel.

The test should start each manager twice and check that only one thread with each name exists and that only one finish fires. It should also restart both timers from the second finish while the listener sleeps for a while, and assert that both restarted counts finish, for four events in total. Because work now runs on a handler thread, the clock advances need short real sleeps around them. This test starts no server, so the `@After` stop needs a null check.